The calendar screens call the bundled calendar library through one-letter method names. Two-digit padding, range limits, range selection and month paging all have names that say nothing about what they do. The same holds for the month-day count helper, the layout's expand and shrink calls, and the percent callback interface. Readers of the range picker, the calendar activity, the asset detail screen and the calendar test cannot tell what a call does without opening the library. The library's public calls should have descriptive names that callers and tests can use, and behaviour must stay exactly the same.

This view is the date-range picker. It formats dates with CalendarUtil.b. For non-English languages, monthStr returns CalendarUtil.b(month). The initial end time is parsed from a "yyyy.MM.dd" string built from the current year and the b-padded month and day. The title is either "<month name> <year>" or year, the s_n string, month and the s_yue string, with b applied to year and month. setMaxRangeDays steps back days × 86,400,000 ms from today and passes the result and today to calendar.Q. initRangeByDay does the same arithmetic, sets mStartTime and mEndTime, and passes the result to calendar.S. The pre and next buttons call calendar.E(true) and calendar.C(true). The only clue to what each call does is the comment beside it, and two of those comments name b and Q directly.

The problem is readability, not behaviour. I could leave the library alone and add small local helpers in each caller, such as a pad function or a scrollPrev wrapper. That would copy the same thin wrappers into this view, the calendar activity and the asset detail activity, and the test would still reach the cryptic names through calendarViewN. Renaming at the source fixes every call site at once. So I am renaming the library members: b becomes padTwoDigits, Q becomes setRange, S becomes setSelectCalendarRange, E becomes scrollToPre and C becomes scrollToNext. Where the helper class is imported as j_2, I use CalendarUtil and rename h to getMonthDaysCount. The layout's M and p become shrink and expand, and g_2 becomes OnPercentCallback. The names describe what each caller already relies on.

This has to be a pure rename. Every argument list stays the same. setRange and setSelectCalendarRange still receive the same year, month and day values in the same order. The two scroll calls keep the true argument in this view and false in the test. The padding helper is also applied to the four-digit year in the title. The new name suggests it only adds a zero below ten, so a year should pass through unchanged, but I should confirm that in the helper body rather than assume it. The English fallback to "Jan" for months outside 1..12 is untouched. So is the comment noting that mStartTime stays 0 until a start is picked or a preset runs.

The comments have to change with the code. The monthStr doc and the setMaxRangeDays doc name the old members, and stale names there would bring back the same confusion. In the asset detail activity, one comment mentions j_2.h by name and needs the new name as well.

Beyond this view, the renames have to land in the library itself: the helper class, the calendar view, the calendar layout and its callback interface. Everything that uses them must also change, including CalendarActivity's todayKey, its header and start-time code, its expand toggle and its interface declaration, the month-boundary logic in SimulateAssetDetailActivity, and CompanyActionCalendarTest. Layouts, other screens or reflection-based references that use the old names probably exist too, and I still need a project-wide search to find them. If any are missed, the build fails, which is the outcome I want rather than a silent mismatch.

The existing calendar test should keep passing with scrollToNext(false) in place of C(false), since it pages forward month by month to find the event's day. A focused check would confirm that padTwoDigits returns "01" for 1 and "12" for 12. It would also confirm that initRangeByDay(6) still produces a start exactly 518,400,000 ms before the end, giving seven days. Finally, setMaxRangeDays should give setRange the same lower-bound date that Q received before.